TileGridLayout requires a maxColumns value to be set; there is no way to leave it out and let the column count grow with the available width. Make maxColumns optional, so that when it is not set, no upper limit on columns applies, the same way minColumns is already optional.

Today the column count comes from parentWidth divided by min(parentWidth, widthSum). The `when` then clamps it, checking maxColumns first and then minColumns. The comparison `newColumnCount > maxColumns` is made unconditionally. So if maxColumns is left at a sentinel like -1, every positive count is larger and gets replaced by -1. That means an unset maximum cannot exist. The unset value is probably -1, read as the attribute default; I still need to check how maxColumns is read from the styled attributes and whether that read currently demands the attribute.

I'll guard the first branch with `maxColumns > 0`. Then a non-positive value means "no limit", and that also covers a mistaken 0. I'll keep the maxColumns-first order so it still wins when the two limits conflict. I'll update the class doc and the inline comment to match. A test should cover three cases: maxColumns unset lets the count exceed any cap; a set maxColumns still clamps; and minColumns still applies when maxColumns is unset.